When two instances of WebViewActivity exist at once, for example when one is opened on top of another, both share the same url and view model. The earlier screen can then load the later screen's url or observe the wrong view model. Each screen should keep and load only its own url and view model.

At present, `url` and `viewModel` in WebViewActivity are static. Every onCreate overwrites the values for all instances. The comment even says the static field exists so the observer and the legal-text path pick up the value "from the latest onCreate". That is the bug. If a second WebViewActivity starts while the first is still in the back stack, the first one's observer and legal-text path read the second screen's url. A static view model also outlives the activity and is shared across screens, which probably keeps a stale instance around.

The fix is to make both instance fields and to reword the comment so it says the value comes from this screen's onCreate. I'd keep the fields rather than pass values through method parameters, because the observer and legal-text path already read them. I still need to check that no static method or other class reads `WebViewActivity.url` or `viewModel` statically. A useful test would launch two instances with different `_Url` extras and check that each loads its own url.